The bookmarks accessor no longer matches the interface it implements, whose operations now have new names, so the data layer does not build. The accessor should provide the same behaviour under the new names for these operations: removing bookmarks, adding bookmarks, fetching bookmarked articles, and adding or removing an article under a topic. Callers can then use the interface's vocabulary, and the bookmarks screen keeps working without any change to what those operations do.

BookmarksAccessor overrides five interface members: removeBookmarks, addBookmarks, getBookmarkedArticles, addPopularTag and removePopularTag. The interface now names them markArticlesRead, markArticlesUnread, fetchArticles, addArticleToTopic and removeArticleFromTopic, so these overrides no longer line up with it. I will rename only the signatures and leave the bodies alone. The concurrency rules stay as they are. In the remove path, the local delete finishes before the bookmark list is read again. In the add path, the remote flag and the local insert run in parallel inside coroutineScope, so a failure in one cancels the other and is rethrown. Both paths still call updateRemoteBookmarks afterwards, and the topic paths still call syncPopularTag after their parallel work. fetchArticles keeps mapping an Err from getBookmarksByUserId straight through and otherwise resolves the article ids. The new names "read" and "unread" sit oddly against bookmark removal and insertion. Still, the interface sets these names, and a thin alias layer would only add indirection, so I follow the names as they are.

Any caller that used the old names, probably the bookmarks executor and possibly others, still needs a look and must move to the new names. The same goes for fakes or mocks of the interface in tests. A test should confirm that the renamed methods behave exactly as before. It should check that markArticlesRead deletes local rows before the remote update, that failures in markArticlesUnread propagate, that fetchArticles returns an Err when loading bookmarks fails, and that both topic operations still trigger syncPopularTag.